The media action handlers no longer build against the reworked `ImageWithPrompt` request model. The image is now reached through `image` rather than `info`, and the post id arrives wrapped. Unlike and upload tracking need to work again, with the same logging when a post id is missing.

Today `HandleMediaActionLambda` passes `request.postId` straight to `owner.featureFlags.unlikeMedia`. When the id is null, it builds its "Unlike: Post ID is null. Image url: …" message from `request.info.url`, then logs it as a `NonFatalError` through `LoggerRegistry`. `TrackImageAction` also reads `request.info.url` to build the `ImagePostKey`. The request model now exposes the image as `image`, and the post id is probably a small wrapper type. Both reads break.

`uploadMedia` probably takes the wrapped id, since `TrackImageAction` keeps passing `postId` as is. So I will not change `unlikeMedia`'s signature. I unwrap with `.value` at the call, after the null check on the wrapper. The null branch keeps its message text and only takes the url from `image.url`. The owner is also typed by a new alias name that these action lambdas read it by, so that needs adding too.

A test should pin down two cases. With a post id, `unlikeMedia` receives the raw value. Without one, `unlikeMedia` is not called and the logged message carries the image url.